The state-change logic for the side sheet that this callback can drive is undocumented, so it is hard to follow how states are accepted, rejected or deferred. I want an annotated, readable copy of that logic kept beside the callback for reference. Since it copies library internals, it must stay out of the build, following the README's "Left out of the build" convention.

Today the class only handles onTransferResult for a SendFragment owner. The state-application path, an applyState(View) that casts owner to SideSheetBehavior and uses mode as the requested state, has nowhere to live as readable reference. It copies library internals, so I am wrapping it in a block comment carrying the README's "Left out of the build" marker, as the neighbouring callback and runnable classes do, rather than compiling it in. Inside the block I only use line comments, so no nested */ can end it early, and onTransferResult compiles exactly as before.

The comments need to capture the awkward cases. States 1 and 2 throw IllegalArgumentException naming STATE_DRAGGING or STATE_SETTLING, and every other value is accepted. When host.p holds a live view, a StateRunnable is posted only if the parent exists, has a layout requested and the view is attached. A pending layout on a detached view still runs at once. With no view, host.s(state) is called directly. Since nothing new compiles, the check is simply that the build and the existing transfer-result behaviour stay unchanged.